The ring list adapter and the ring list response model have names that tell a reader nothing: PPOTY and PPOVL. Every screen that shows rings refers to them, including the rank activity, the home fragment, the search and hot listeners, and the ring activity listeners. A reader has to open each class to learn that one is the list adapter and the other is the server's list payload. I want the two classes to have descriptive names that say what they are, and every caller updated to match. Nothing should change in how the lists load, play or download.

RingRankActivity holds its list adapter as a PPOTY and keeps its rows as MutableList<PPOVL.Data>. It tracks the tapped ring as currentData of type PPOVL.Data. The paging code casts bodyUse.data to MutableList<PPOVL.Data>. On page 0 it replaces dataList with that list, and on later pages it appends. The click listener it registers on every load is an anonymous PPOTY.ItemClickListener. Its onItemClick and onItemLongClick take PPOVL.Data, and the long press hands the bean to startRingDownloadTask. None of these names says what the type is. PPOTY is a BaseQuickAdapter over item_ring with two nested listener interfaces. PPOVL.Data is one row of the ring list response.

The fix is to rename rather than wrap. I could add a typealias or a thin subclass with a better name, and the code would still compile. But then both names would stay in the codebase and readers would still meet PPOTY in half the files. A plain rename of the class and its file keeps one name everywhere. The adapter becomes RingAdapter in the same package, com.quuwd.fffgh. The response becomes RingListResponse in com.dddfg.vvgty. I keep the packages as they are. Moving them would touch far more imports and is a separate decision.

In this activity the work is mechanical. I change the two imports and the field types for adapter, currentData and dataList. I change the constructor call in setup, both unchecked casts in the paging branch, and the anonymous listener's supertype and parameter types. I also change the signature of startRingDownloadTask. The casts are unchecked generic casts, so the new element type has to match what the API client declares for bodyUse.data. If the response class is renamed consistently, they stay equivalent to what they are now. Nothing else in the file should move. The reset on page 0, the selectedPosition handling, isPrepared, and the "listener set again on every load" behaviour all stay as they are.

The same rename reaches every other user of the two classes. HotRingClickListener and SearchRingClickListener implement the item click interface for RingHomeFragment. RingItemListener and RingNewItemListener do the same for RingActivity. RingHomeFragment holds the two adapters, the hot, search and ring lists, selectedRing, selectRing and downloaded. The adapter file itself renames its class and updates the parameter types in both nested interfaces, ItemClickListener and ItemSelectListener. I still need to search the project for any remaining PPOTY or PPOVL reference. That includes the API client's return types, RingSetDialog's constructor parameter, and any Gson or serialization setup that might key on the class name. I also need to check for keep rules that name these classes, because a rule on a name that no longer exists would quietly stop applying.

A few edge cases are worth checking. If the response class is parsed by reflection, the field names inside Data must not change, only the outer class name. Nested names like RingAdapter.ItemClickListener must resolve in every implementer. A missed implementer would fail to compile rather than misbehave, which makes the rename easy to verify.

Behaviour should not change, so the test is mainly a clean build with no leftover references. After that, a quick run through each screen is enough. Loading the rank list and paging confirms that the casts still hold. Tapping to play, tapping again to pause, and long-pressing to open the download path cover the listeners. On the home fragment, the same checks apply to both the hot and search lists.